On the home CMS screen, pull-to-refresh never fires. Also, the activity swallows every key press, not just Back, so volume and other keys do nothing while it is open. Pulling down at the top of the page should refresh, and non-Back keys should behave normally. The double-press-Back-to-exit timer should also clean up after itself.

The PtrFrameLayout handler's checkCanDoRefresh returns false unconditionally, so the refresh gesture is always refused. It should only be allowed when the content is at the top, or a pull mid-scroll would steal the scroll. mScrollView is the scrolling content, so I'll gate on mScrollView.getScrollY() <= 0. I'm using <= rather than == to cover any overscroll below zero. I could use the library's default content check instead, but the scroll view is probably nested inside the content, so asking it directly is more reliable.

onKeyDown calls exitBy2Click on Back and then returns true for every keyCode, which consumes every key. I'll return true only inside the Back branch and defer the rest to super.onKeyDown. In exitBy2Click, a new Timer is created on each first Back press and never cancelled, so its thread lingers. Making tExit final lets the TimerTask cancel it after resetting isExit. A test should check that pull-to-refresh works only at scroll position zero, that volume keys work, and that two Back presses within 2000 ms still exit.